The subscription manager, our in-process event bus, calls processor and disposable members through short names such as T8, R8, h, O8, p4, g6, f and r, and types its processor field as io.reactivex.processors.a. These probably do not resolve against RxJava 2's public API, so the class does not build and the bus cannot be exercised in tests. It should compile against the standard RxJava 2 API and keep its current behaviour: typed delivery, per-key unsubscribe, cancel-all, and resubscribing after a cancel.

Right now the manager keeps a single serialized publish processor. post() pushes any object into it, and subscribe() filters it by class and hands matching items to a SafeConsumer, storing the resulting Disposable under a key. cancelAll() disposes every stored subscription and completes the processor. subscribe() checks whether the processor has completed and, if it has, builds a fresh one. Every one of these calls goes through a name whose meaning is unclear. The existing comments and the order of the calls make the intent clear, so I can map each name to its standard RxJava 2 counterpart. The field becomes FlowableProcessor<Object>, built with create().toSerialized(). The other calls become onNext, onComplete, hasComplete, ofType(...).subscribe(consumer), isDisposed and dispose.

I am keeping the logic exactly as it is and changing only the API surface. That way the behaviour that depends on call order stays the same: completion still triggers re-creation on the next subscribe, and an unknown key passed to unsubscribe is still a no-op. The comment in subscribe still refers to O8, so it needs a look. The timer manager uses the same disposable calls and scheduler names, so it gets the same treatment. That means Scheduler, interval, observeOn, NonNull and Schedulers.io().

A test should pin down several things. Items arrive filtered by type. Nothing arrives after unsubscribe. After cancelAll, a new subscribe receives new posts. A consumer that throws keeps receiving later posts. Timer tests driven by a TestScheduler should check that the interval repeats until it is cancelled.